When an order is finished on this screen, the "what happens after a successful submit" logic is written inline inside the submitResult observer. It should be reachable as one callable step. Then the Java-side observer dispatcher, and the sibling finish-order screens doing the same refactor, can invoke it directly without duplicating the toast, result and close behaviour.

Today startObserve attaches a lambda to viewModel.submitResult. On true, that lambda shows the common_success string as a centered toast via ToastUtils2. It then sets RESULT_OK with an empty Intent and finishes the activity. On false it does nothing, so the user can submit again. Because the logic lives only inside a Kotlin lambda, Java code such as app.observer2.ObserverDispatcher cannot call it. The sibling activities (NorroTia, Wind, Suning) are getting the same treatment.

I'll move the body into a companion-object function marked @JvmStatic. It takes the activity and the Boolean, so Java can call it as a plain static method. The observer then just delegates. I'm choosing a static helper over an instance method to match the pattern the other finish-order screens use. Behaviour must stay identical: false keeps the page open, and true toasts, returns RESULT_OK with an extras-free Intent, and finishes. A test should pin down both branches, including that a false result neither sets a result nor finishes. Whether the dispatcher wiring is updated probably still needs a look.